The date picker listener in EditActivity sets the year, month and day with the bare numbers 1, 2 and 5. A comment is needed to say that these mean Calendar fields. The code should name those fields directly, so it is readable and matches how the other date pickers in the app already set their calendars.

In onDateSet, mCalendar gets its fields through mCalendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). A comment explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The integers are correct, so this is not a behaviour bug. The problem is that the meaning sits in a comment and not in the code, and a wrong digit would go unnoticed. ListViewFragment already uses Calendar.MONTH and Calendar.DAY_OF_MONTH for the same job. Swapping in the named constants is the obvious fix, and it makes most of the comment redundant. I'll keep only the note that monthOfYear is zero-based, since that still surprises readers.

The same cleanup is going on elsewhere: magic date-format strings and extra keys are moving to shared constants. This file just needs the Calendar import, which it probably already has because mCalendar is declared as a Calendar. The values passed are identical, so updateLabel should show exactly the same text. A test that picks a date and checks the label is enough.